Errors raised inside managed bean methods that are called reflectively never reach the user with a useful message. When a bean method throws, the error map holds an empty or generic message instead of the real reason. The dynamic-invocation helper also rethrows with a message that says nothing. One of the invoking methods discards whatever the bean method returned and always yields null. Users should see the actual failure reason, for example a database or validation error, and callers should get the bean method's real return value.

This class calls managed bean methods through reflection. Three of the invoking methods have a catch for InvocationTargetException that puts e.getMessage() into getErrorMap() under "current" and "details". InvocationTargetException only wraps the exception thrown by the target method, and its own message is usually null. So the error map is filled with null, and the real message from the bean never gets there. The earlier helper has the same flaw. Its catch for Exception turns everything into new RuntimeException(e.getMessage()), which loses both the message and the cause when the failure happens inside the invoked method. This matters more now, because other code is starting to throw instead of swallowing errors. The SQLException handlers now rethrow, and ErrorHelpUtil now raises a ValidatorException with a FacesMessage. Those messages have to come through to the user.

I will unwrap the exception with e.getCause() in each InvocationTargetException catch and use the cause's message. In the helper I will add a dedicated catch for InvocationTargetException before the general Exception catch. It rethrows a RuntimeException that carries the cause's message and keeps the cause itself, so stack traces still show the root error. I am leaving the other catch branches alone, since those exceptions carry their own messages. One more bug is in the method whose last line is return null: it should return returnValue, so the caller gets what the bean produced.

getCause() can in principle be null. That is rare for reflective invocation, but it still needs a look. Tests should pin down three things. A bean method that throws with a known message should leave that message in "current" and "details". The helper should rethrow with the same message and cause. The fixed method should return the bean's return value rather than null.